Terminals from a matching subscription are not stored when a terminal report, a self-declaration or an AddTerminals request is processed, because a terminal cannot be saved without a service instance. Terminals should be stored for the matching subscription, and linked to their command post's service instance once one is found.

Today the Terminal entity maps serviceInstance with a join column on service_instance_id marked nullable=false. The class comment also says every terminal is tied to one billing account, one service instance and one subscription. When the terminal report and self-declaration jobs, or the AddTerminals endpoint, create terminals for a matched subscription, there may not yet be a command post service instance to attach. A non-null constraint then blocks the save. I'll drop nullable=false so a terminal can exist with only its billing account and subscription. It gets its service instance later, once the command post is found. The billing account and subscription links stay as they are.

I'll reword the class comment to match. The rule that a terminal is decommissioned exactly when eventDate is set stays the same. The database column probably also has a NOT NULL constraint, so the schema or migration needs a look. Any query that joins on serviceInstance may now need an outer join. Tests should check that both job paths store the matched subscription's serial numbers in order, and that AddTerminals reports each terminal as added.